The fragment injectors name the same inherited fields differently, with names like alertRepository versus alertSource and fragmentViewModelFactory or sharedViewModelFactory for the base factory. Each injector has to match the field names its fragment base classes now use, so the fields get set consistently and the code compiles.

In QuadeVelPrepFragmentInjector, inject sets instance.alertRepository from createAlertRepository() and instance.fragmentViewModelFactory from a viewModelFactoryProvider.get() call. Across the other injectors the same inherited slots have been renamed: the alert repository field is now alertSource, and the base factory is now baseViewModelFactory. This injector still uses the old names, so it no longer lines up with the shared base fields. I rename those two assignments and keep each right-hand side as it is. The presenter still gets its own separate createAlertRepository() result rather than reusing alertSource. The viewModelFactory and extraViewModelFactory assignments stay unchanged.

The other option is to keep the old names as aliases in the fragment, but that would leave two names for one field. The renames in the sibling injectors show the intent is a single name. Other fragments and injectors that are not shown probably need the same renames, and that still needs a look. A test should check that after inject, alertSource and baseViewModelFactory are both non-null on the fragment.